Incoming IRC messages with mIRC colour codes are rendered wrongly. A single-digit colour such as "\u00034rosso" is misread. A colour code that directly follows an open colour (for example "…\u000303verde") only closes the previous colour instead of starting the new one. A bare code at the end of a message can read past the text. Every valid colour form should convert to the right HTML.

Today, when the colour code arrives and no colour is open, the converter reads exactly two characters after it as digits, without checking. It then looks one further for a comma and again reads exactly two digits for the background. With "\u00034rosso" this computes a value from '4' and 'r', which is nonsense. A code with nothing after it near the end of the message probably indexes past the array. When a colour is already open, the code only emits "</font>" and never looks at the digits that follow, so "\u000303verde" loses its green. I want the two steps separated. First, always close an open colour. Then, if one or two digits follow, optionally with a comma and one or two more, open a new font tag and move i past what was consumed.

A regex matched with lookingAt on a region starting just after the code handles the 1–2 digit forms and the optional background in one place. Hand-extending the index arithmetic would need more bounds checks. The region uses m.length while matching against msg, so m is probably msg's char array and the two have the same length. That is worth confirming. The test should pin down that "\u00034rosso\u000303verde\u0003 fine\u0003" renders as a red span, then a green span, then " fine". The trailing bare code must add nothing. The existing two-digit-with-background case must still pass.